The interior suite screen misbehaves when something goes wrong. A data parse error can leave the progress dialog spinning forever, or the code carries on with half-parsed lists. If a car part image fails to download, the composed car shot silently leaves parts out. Then a "shot saved" message appears with a null path, and the top bar and tabs stay hidden. Leaving the screen briefly cancels in-flight requests, so it comes back empty. Confirming a save can take a stale path. The screen should fail cleanly, tell the user, and return to a usable state.

The first thing I see is how the JSON handlers deal with errors. In the first parse method the catch block prints the stack trace and shows `data_parse_error`, but it never dismisses `progressDialog`, so the user is stuck behind a spinner. In the second, the catch shows the same toast but then falls through to `productsAdapter = null` and the `brList` handling, building UI from whatever was partly parsed. I'll dismiss the dialog in the first catch and return early in the second. After a failed parse the adapter then keeps its previous state and isn't rebuilt from partial data.

The car shot path has the worse problem. The loop over `carModel.getCars_parts_url()` skips any part whose `downloadImage` returned null, so a flaky network quietly yields a composite with missing layers. The `bitmaps != null` check there also does nothing useful. Instead, when any part fails I'll recycle the bitmaps already collected through `ImageUtils.getInstance().recycleBitmap` and return null, so no partial image is saved and no memory is held. The null probably reaches `onPostExecute(String path)`, which today always shows `shot_success` formatted with the path and opens a `CarShotDialog`. I'll add a null-path branch to it. That branch shows `top_layout` and `car_tap` again, since they appear to be hidden for the capture, shows `save_fail`, and returns before the dialog is built. The dismiss stays ahead of that branch, so the spinner goes away on both outcomes. I still need to check that nothing else in that background method can return null on success, and that `recycleBitmap` accepts the list type used here.

`downloadImage` opens a `BufferedInputStream` and only reaches the end of the happy path. On an exception the stream is never closed, which leaks connections on exactly the failures I now care about. I'll move `in` above the try block and close it in a finally block, catching the `IOException` that `close` can throw. The output streams wrap a `ByteArrayOutputStream`, so they hold no native resources. I'll leave them alone.

Cancelling the Volley tags `req_modtype`, `req_modtypebrand`, `req_modtypebrandparts` and `cave_outsuite` in `onStop` is too eager. Any trip to another activity, or pressing home, drops responses the screen needs, and nothing re-issues them. Moving the cancellation to `onDestroy` keeps the stated goal, no callbacks into a dead activity, without losing data on a simple background and return. A Volley callback can then arrive while the activity is stopped. Touching views there is fine, but it is worth checking that no callback shows a dialog without guarding.

In the save confirmation, `isModifyPartConfirmed` is set before `saveCarModel()`, but `which` keeps whatever value it was left with earlier. It probably selects a mode inside the save flow, so a leftover value can send the save down the wrong path. Resetting it to 0 right before the call makes the confirmed save take a known path. A test should cover four things. A parse failure should dismiss the dialog and leave the adapter untouched. A single failed part download should produce `save_fail` with the top layout and tabs visible and no `CarShotDialog`. The activity should still get the request callbacks after an onStop and onStart cycle. A confirmed save should run with `which` equal to 0.